The department-picking screen works, but its code reads backwards. The methods that start department requests are named like failure and detail callbacks, so readers are warned only by "Despite the name" comments. The result callbacks don't line up with the presenter calls that feed them, and the parameter names in the contract, presenter and data source (keyword, channelSwitch, openId, province, recordType and so on) don't match what is actually passed. I want every name to say what it does: first-level load, second-level load, or keyword search. The four arguments should be named consistently, hosOrgCode, platformHosNo, parent code or department name, and deptType. Nothing the screen does should change.

Right now the DepartmentFragment starts a first-level fetch by calling its own onDepartmentsFailed. That method forwards to BookingPresenter.fetchDepartments, and the results come back through onDepartmentsRefreshed. A non-empty search term goes through onDepartmentDetailFailed, then fetchDepartmentList, and the results return as onDepartmentsLoaded. Picking a first-level entry that has no children calls onDepartmentDetailLoaded, which reaches fetchDepartmentDetail, and the second-level list arrives in onDepartmentListLoaded. So three outgoing requests are dressed up as callbacks, and the real callbacks are paired with presenter methods in a way nobody would guess. The contract makes it worse. It declares those request methods with parameters like keyword, channelSwitch and scheduleType, and even has a comment explaining that the order differs from another method's. The presenter's fetchDepartments implementation calls the same values openId, p2, province and city. The fragment always passes hosOrgCode, platformHosNo, a parent code or department name, and deptType + 1 as a string.

The cause is simply naming drift across the view interface, the presenter interface, its implementation and the data source. The runtime wiring is fine. I'll rename everything to one vocabulary. The view's request methods become requestDepartments, requestSecondLevelDepartments and requestDepartmentSearch, and each gets a matching result callback. On the presenter, fetchDepartmentDetail becomes fetchSecondLevelDepartments and fetchDepartmentList becomes searchSecondLevelDepartments. The parameters everywhere become hosOrgCode, platformHosNo, parentId or deptName, and deptType. The "Despite the name" comments can then shrink to plain descriptions.

I could leave the names alone and add more comments, but the existing comments already show that approach isn't enough. I could also pull the request methods off DepartmentView altogether, since they aren't callbacks from the presenter. That changes the contract's shape, not just its names, and the fragment overrides them with @Override, so I'll keep them on the interface and only rename them. That keeps the change mechanical.

One trap needs care. The name onDepartmentsLoaded survives, but its meaning changes from "search results" to "first-level results". The compiler won't catch that. In this fragment both the old and new pairings end in renderDepartments, so behaviour is the same here. Any other implementer of DepartmentView, though, would silently get first-level data in a method it thinks receives search data. I'll search the project for other implementers before settling on this. The presenter also calls into a repository layer (fetchDepartmentsByKeyword and fetchDepartmentsByHospital), which probably needs the same renames to line up with the data source's new fetchSecondLevelDepartments and search method. That layer still needs a look. The old keyword data-source method seems to carry a page-like parameter, so I have to check how the new deptType maps onto it rather than assume.

The other pieces that change together are the contract's DepartmentView and BookingPresenter interfaces, the BookingPresenter implementation, the RegistrationDataSource methods and their javadoc, and the repository between them. I want the argument order to stay exactly as it is at every hop, so that renaming never turns into reordering. The first-level call keeps the empty string in the third slot. The search call keeps the search term there, and the child fetch keeps the selected hosDeptCode there.

A test should pin down the routing. fetchDepartments should land in onDepartmentsLoaded, searchSecondLevelDepartments in onDepartmentSearchLoaded, and fetchSecondLevelDepartments in onSecondLevelDepartmentsLoaded. On the fragment side, a blank search term should trigger the first-level request with an empty parent code. A non-empty term should trigger the search with that term. Both should pass deptType + 1 as the last argument.